The count-distinct bitmap reader declares its row pointer as non-nullable, even though it is created holding null and the row-creator treats null as "no copied row, read the underlying field." The pointer's declared type should say it can be null, matching how it is really used. The reader needs to keep building against the row-creator now that other readers share it.

Right now CountDistinctByBitmapQueryReader declares realValue as DirectPointer<Array<Any?>> and then sets it to DirectPointer(null). The wrapping fields in SelectFieldCollectionRowCreator are written so that a null current means "fall back to the proxy field," which makes null a real, intended state. SelectFieldCollectionRowCreator is moving its create path and its wrapper classes over to DirectPointer<Array<Any?>?>, and a parallel reader builds against that type. That change needs the same nullable type in this reader, or the pointer passed into createWithExtraMeasure2 will not line up with what the creator expects. CountDistinctByDictionaryQueryReader has the same declaration and gets the same fix.

I plan to change the field type and drop the explicit type arguments on createWithExtraMeasure2 so Kotlin infers them from the arguments. That avoids restating the now-nullable array type, and it is probably fine because the EmptyMeasureSelectField argument fixes the measure type. I still need to check that the signature of createWithExtraMeasure2 accepts the nullable pointer. A test should pin down that fields read the parent while realValue is null and read the array slots once it is set.